The VNXe REST API adapter classes, starting with FileSystemRestapi, pile up single-use local variables. A value is assigned to `instances`, `instance` or `results` and returned on the very next line. This is noise that static analysis flags and reviewers trip over. The methods should return their values directly, with behaviour left exactly as it is today.

In FileSystemRestapi, both `run` overloads build a FileSystemService, call `readAll` or `readSingle` on the cast VNXeRestapiConnection's REST connection, and store the result in a local only to return it. `parse` logs a debug line, then stores the RestapiUtility result in `results` and returns that. None of these locals is read again, logged, null-checked or given a narrower type. So returning the expression directly changes nothing at runtime: the same calls happen in the same order, the cast stays, and the debug log still comes first.

I keep the service construction as its own statement, as I do in NasServerRestapi, HostRestapi, FileInterfaceRestapi, the NFS share classes and HostIpPortRestapi. Inlining that too would only make the lines longer for no gain. The same cleanup covers the repositories' pointless `key = identifier` alias. Because the behaviour is unchanged, existing tests of `run` and `parse` should still pass untouched. If a test is worth pinning down, it is that `parse` returns the utility's list as-is.